When padding is set on the BodyShapeIndicator view, its grid, tick labels and shape-type blocks are still drawn from the view's top-left corner. They get shifted toward the start and top edges and can be clipped. The drawing should sit inside the padded area so the indicator lays out correctly.

Right now onDraw computes the content width and height by subtracting the start/end and top/bottom padding, so the sizing already respects padding. Every drawing call, though, uses coordinates starting at zero in the canvas's own space. The result is content sized for the padded box but placed at the unpadded origin. It sits to the left and top of where it belongs and ignores the left and top inset.

I could add the padding offsets to every coordinate, but there are many calls, including the drawShapeTypeRect calls that use kedu.left and kedu.bottom, and that would be error-prone. Instead I save the canvas near the start of onDraw, translate by getPaddingLeft() and getPaddingTop(), and restore after the last drawShapeTypeRect. Every later call then works in content coordinates unchanged. For RTL layouts getPaddingLeft() is the physical left and matches what translate needs, but the width uses start/end padding, which only matches if start/end equal left/right in total. That probably holds, but it is worth checking. A test should set non-zero padding and check that the drawn content begins at the padded offset and stays within the padded bounds.